The group-type enum for content kinds (posts, replies, analyses, users, subcategories) goes by the name GroupType2. The trailing "2" is confusing, and readers expect a plain name. Rename it to GroupType across the codebase without changing behaviour, so event matching, reporting, awards and saving all work as before.

In the post comment event handler, a ContentUpdateBusEvent whose type equals GroupType2.POST_REPLY goes to commentsAdapter.applyUpdate and the method returns. The enum itself is fine. The problem is its name, which carries an unexplained "2" and is spread through event classes (ReplyEvent, AwardEvent, ContentUpdateBusEvent, PostAnalysisEvent, GroupActionEvent), view models, sheet openers and the postType helper. I'm doing a pure rename and not adding an alias or a second enum, because two names for one concept would keep the confusion alive.

In this file only the import and the POST_REPLY comparison change. The condition and control flow stay as they are. Every other code reference has to move in step or the build breaks, and KDoc mentions such as GroupType2.ANALYSIS.text should move too. The constants and their .text values must stay identical, since strings like the collection source type are probably sent to the backend. A compile plus the existing handler tests should cover it: a POST_REPLY content update still reaches applyUpdate.